In the user app's order list, an order in the "服务中" tab whose sincerity deposit has not been paid shows a "支付诚意金" button, but tapping it opens a picker instead of letting the user pay. Tapping it should open that order's details screen, so the user can actually settle the deposit instead of landing in an unrelated dialog.

Right now the action button on an in-service order row probably goes through one shared click path that opens a picker, the same flow the neighbouring test uses to set an appointment time through the dialog's tv_finish. That is fine for orders whose deposit is paid, but for an unpaid one the button reads "支付诚意金", and a picker makes no sense. My guess is that the handler never checks the deposit state. I'll branch on that state in the row's click handling: unpaid orders start OrderInfoDetailsActivity with the order id under the "id" extra, and every other case keeps its current behaviour. I could add a separate payment flow right in the list, but the details screen is probably where paying already happens, so sending the user there avoids building a second copy of that flow.

The new test sets up a chosen order with no deposit paid, switches to "服务中" and taps "支付诚意金" on its row. It then takes the next started activity from the application shadow and checks two things: the component is OrderInfoDetailsActivity, and the "id" extra equals the order. That needs the Intent import. assertFalse is no longer used anywhere in this test class, so its import goes. The existing appointment test still covers the paid-deposit path, which keeps the picker.